In the picture grid, thumbnails sometimes appear shrunk and centered instead of filling their cell. This happens after scrolling or after adding or removing pictures. Only the last item, the add button, should be drawn CENTER_INSIDE. Every other picture should keep the layout's normal scaling.

The adapter's getView recycles convertView through a ViewHolder. When position equals menus.size()-1, it sets CENTER_INSIDE on the FilterImageView. Nothing ever sets the scale type back. So if a recycled view last held the final item and is then reused for an ordinary picture, it keeps CENTER_INSIDE. That is the classic stale-state problem with recycled views: each branch has to set the property explicitly.

I could hardcode a specific scale type in the else branch. That would duplicate whatever pic_item declares and drift if the layout changes. Instead I'll capture the inflated view's scale type once, when the holder is created, and store it on ViewHolder. The else branch then restores that value. A test should bind a view at the last position, then rebind it at an earlier one, and check that the scale type matches the layout default again. It should also check that the last position still gets CENTER_INSIDE.